The sign-in tests are flaky. After driver.login returns, the app is sometimes still waiting on the tail of the sign-in request chain, so the check that the main screen is showing fails. The same thing happens in the expired-token test, which expects a return to the login screen, and in the remember-me restart test. These tests should wait until the expected screen actually appears rather than assume one idle pass is enough, so they pass reliably.

Today two of the tests call driver.login and assert on driver.activity straight away. Where a settle step is used, it is a single driver.idle(). That idle loop ends once the looper has been quiet for a few polls. Sign-in is a chain of requests with pauses between them, and the main screen can start just after the driver decides the app is idle. So `driver.activity is MainActivity` sometimes reads the login screen. The expired-token case has the same race: refreshData() triggers a request, and the bounce to LoginActivity can land after a single idle.

The fix I want is to wait on the condition the test cares about, not to tune idle's quiet count. I'm already raising that count from 4 to 8, but a bigger quiet window still only makes the race less likely. A driver-level waitUntil that keeps calling idle until a predicate holds, with a time cap, states the intent directly. It also returns the driver, so it chains after login and start(). Other suites currently use ad-hoc repeat loops that call waitFor or sleep and then idle. For this file I'll use the shared helper. I keep every assertTrue after the wait, so a timeout still fails with the same check rather than passing silently.

The cases to cover are login leading to MainActivity, the flyout logout, the token expiry leading back to LoginActivity, and the restart with remember-me. In that last one, start().idle() alone may not be enough, so it waits for MainActivity as well. The tests pin down the same screens as before, now without the race.